AddLibraryItemFlagObserver, which handles the Boolean flags for AddLibraryItemActivity, is written against an interface called e0.n.s with a callback method a, and it null-checks values through b0.x.c.i.a. Those names are unclear, and it is hard to tell that this class is a LiveData observer at all. The sibling observers for login, signup, realtime and library messages have the same problem. I want these observers to read as ordinary AndroidX lifecycle observers using the standard Kotlin null-check helper, so they are easier to understand and maintain. What each observer does for each id must stay exactly the same.

Today the class implements e0.n.s and does its work in a(Object t). It switches on id. For id 0, a true value builds an Intent and finishes with a RESULT_OK result. For id 1, true shows the progress dialog through getExoPlayerHelper, and the comment says false dismisses it. For id 2, true selects btnUrl, deselects btnMedia and shows the asset URL field, while false does the reverse and hides the field. Each value and each looked-up Button goes through b0.x.c.i.a with a label string before it is used.

The logic is fine. What is wrong is the vocabulary it is written in. What e0.n.s and b0.x.c.i.a mean is unclear from their names, yet the shape of the class matches a LiveData observer with a single-argument callback. The plain fix is to implement androidx.lifecycle.Observer, rename a to onChanged, and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue wherever b0.x.c.i.a is called now, keeping the same label strings. I could wrap the old names in a type of my own instead, but that would keep the unclear names in the codebase and add one more layer.

The sibling observers follow the same pattern, so they get the same treatment: LoginErrorObserver, SignupErrorObserver, AddLibraryItemMessageObserver and RealtimeObserver. Some of them also use other members with unclear names that should become their real lifecycle and RecyclerView equivalents. These include the toast reset to 0 that now goes through b, a_4.b() that becomes notifyDataSetChanged, and RecyclerView.g that becomes RecyclerView.Adapter. The LinearLayoutManager construction needs a look too, because it probably wants the activity as its context. I still need to check that every place that registers these observers, and every class that calls them through a, compiles against the new interface and method name.

I have to keep the behaviour the same, including the edge cases. The unknown-id path in this class still ends in throw null, and that stays. A null Boolean arriving for id 0, 1 or 2 is checked before booleanValue is called. I expect checkNotNullExpressionValue to reject null the same way the old helper probably did, but I should confirm the exception type. The label strings should stay "it", "btnUrl" and "btnMedia" so that any error messages stay the same. The raw Observer type means onChanged still takes Object and casts to Boolean, so a value of the wrong type fails the same way it does now.

A test should attach each observer id to a MutableLiveData and drive it. For id 2, true and false should flip which of btnUrl and btnMedia is selected and should show or hide the asset URL field. For id 0, true should set a RESULT_OK result and finish the activity. The test should also confirm that a null value fails the null check and does not crash somewhere later.